On first launch, the bundled database is copied out of the raw resource to the device. If that copy fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, every later launch opens the broken database and the app never recovers. A failed copy should leave no file behind, so the next open retries the copy. The streams should also always be closed.

Today DBManager checks `this.file.exists()`. If the file is missing, it opens the raw resource `R.raw.qzqcapp` and a FileOutputStream on `dbfile`, loops over reads and writes, and then closes both streams by hand. If a read or write throws an IOException, the close calls are skipped, so the streams leak. The partial file also stays on disk. The existence guard then treats that partial file as a good database and never copies again. That guard is the real trap: a single failure becomes permanent.

I'll put both streams in try-with-resources so they close on every path. I'll catch IOException, delete `this.file`, and rethrow, so callers still see the failure as before. Deleting after the resources close is what I want: the catch runs after the automatic close. I'm assuming `this.file` and `dbfile` name the same path; that should be confirmed. A test should make the copy fail partway and then check two things: no file remains, and a later open copies the database again.